Bookmark and highlight conversion code refers to locator, URL and media-type types through short, unclear names such as v_2, u_2, L_2 and da.a_2. This makes it hard to see what Bookmark.toLocator builds or what its fallbacks mean. The code should use the Readium shared types under their real names everywhere they appear, with the behaviour left as it is.

Today Bookmark.toLocator builds a v_2 from an href parsed with L_2.d, a type from M3.a_2.y(resourceType) that falls back to da.a_2.v, locations from e8.d_2.M, and a u_2 text built with J_2.m0 lookups for "before", "highlight" and "after". It also declares an unused creator variable and imports Parcelable only for that. These are probably the Readium Locator, Url, MediaType, Locator.Locations, Locator.Text and optNullableString. I want to use those names directly: Url(resourceHref)!!, MediaType(resourceType) ?: MediaType.BINARY, Locator.Locations.fromJSON, Locator.Text and json.optNullableString. Then I can drop the dead creator line and the Parcelable import. The KDoc and the fallback comment need the new names too.

This is only a rename, not a logic change. The throwing cases stay the same: a null href from Url hits !!, and invalid JSON in location or locatorText makes JSONObject throw. Highlight.toLocator gets the same treatment, and its fields become Locator.Locations and Locator.Text. Other places that named J9.v_2, J9.u_2, J9.z_2, J9.F_2, sa.L_2 or e6.J_2.m0 also need updating. That includes the reader lambdas, the serializer factory, trimWithAffixes, parsePresentation and BookSyncContinuation, so everything compiles against one set of types. A test should pin the round trip: a bookmark with an unknown resourceType gets MediaType.BINARY, missing text keys give null fields, and a malformed location string throws.